Downloading past shows from the full player is only half-finished. When no screen that shows downloads is open any more, running downloads keep going in the background with nothing watching them and nothing to clean them up. A download can also die with an unexpected error that the failure path never catches. Under Robolectric, the shared manager keeps the first test's application context, so later tests talk to a stale app. Downloads should stop and tidy up once nobody is watching, fail cleanly, and behave per test.

Right now ShowsDownloadManager is a singleton whose context is final. It is set once in the private constructor from the first caller's application context. Under Robolectric each test gets a new Application, so every later test would probably get broadcasts and files on the wrong app. register() and release() are empty stubs, so screens already call them but nothing happens. I'll drop the constructor argument and refresh instance.context from the caller's application context on every getInstance call. That keeps the single instance and its maps, and the context always matches the current app.

For watching, I'll add a synchronized counter. register() increments it, and release() decrements it with a floor of zero, so a stray extra release can't push it negative. When the count reaches zero, release() snapshots the ids in `running`, clears the map, and then broadcasts STATUS_NONE with 0 progress for each id. The broadcasts happen outside the lock so receivers can't call back into a held monitor. I won't interrupt the download threads directly. Those threads already check isRunning(id) in their error path, so once the id is gone from `running`, their part file gets deleted and they stop counting as active. The download loop probably needs a look to confirm it checks isRunning and deletes the part when finishing after a stop.

The catch only takes IOException. An IllegalArgumentException can escape, probably from OkHttp on a malformed show URL, and that would kill the thread and leave the part behind. I'll widen the catch to a multi-catch so it takes the same cleanup path. Tests should cover several things: a failing URL reaching the failed state, leaving the player stopping an unfinished download and deleting its part, two register calls needing two release calls, and each test getting its own application.